Several fields in MainCanvas and Snapshot have misleading names. The 2000 values are the two sides' starting scores, not ticks or a time limit. Snapshot's "size" is a card id, and its "url" is a description. Rename them so the code reads truthfully, and keep the tests that reach these fields by name working.

In MainCanvas, resetGame sets startTicks and timeLimit to 2000 before a match starts. The doc comment calls them "the start value and the limit". Match setup uses them as the player's and the character's starting scores. The names point readers to timing logic that is not there. Snapshot has the same problem: its size field indexes cardImages and cardData, so it is really a card id, and url holds a description string. I'm renaming these to playerStartScore, characterStartScore, id and description. canDraw becomes menuReady, since it only marks that the menu slide-in has finished and keys are accepted. pendingResume becomes leavingTitle.

The tests reach fields through reflection strings like Phone.set(c, "startTicks", ...) and Phone.get(c, "canDraw"). The compiler won't catch those, so each string has to be updated by hand. In MatchTest that means setting the two score names and reading ownedCards' last Snapshot via id. StoryTest needs the menuReady lookup and the id check too, and ScreensTest needs the menuReady lookup. Behaviour should not change. MatchTest's existing assertion that matchScores[0] equals 2280 already fixes the starting values, so passing tests confirm the rename.